The updater reads configuration values by taking raw entries from its Properties object and casting them to String. It also names a local variable "propertieValue", which is a typo. Configuration reads should go through the standard String lookup on Properties, so a non-String entry does not break them with a cast failure. The misspelled name should be corrected so the code reads cleanly. Existing behaviour for normal String values must stay the same.

Today `run()` and `getConfigProperty` call `properties.get(...)` and cast the result to String. That uses the Hashtable view of Properties. A non-String value stored under the key would throw ClassCastException. `getProperty` returns null in that case, and it also consults any defaults the Properties object was built with, which `get` ignores. Switching to `getProperty` is the idiomatic read. For plain String entries it gives the same result, so the blank-check in `getConfigProperty`, which falls through to the next source when the value is null or whitespace, keeps working unchanged. In `run()`, a missing `updater.classpath` or `updater.mainclass` still yields null exactly as before, so nothing there changes in meaning.

The files-to-copy reader already uses `getProperty`. It just has the misspelled local `propertieValue`, which I rename to `propertyValue`. That method still splits on ";" and would still fail on a missing key, but that is out of scope here. A test should check two things. First, `getConfigProperty` still returns a present value and treats blank values as absent. Second, a Properties object holding a non-String value under a key now gives absent instead of throwing.